The thread-safety checks for the schema generators are written twice. The tests for MFLSchemaGenerator and NonXMLSchemaGenerator each build their own thread pool, run the generator many times, and compare the results. The copies can drift apart, and adding the same check for another generator means pasting the block again. I want one shared way to say "this generator gives the same output when it runs on several threads at once."

Today generatesOnSeveralThreadsAtOnce in MFLSchemaGeneratorTest and annotatedSchemasAreGeneratedOnSeveralThreadsAtOnce in NonXMLNodeGeneratorTest contain the same body. It wraps the generator call in a Callable<String> and takes one result as the expected value. It submits the callable 40 times to a fixed pool of two threads, asserts that every Future's result equals the expected value, and then shuts the pool down. Only the generator call differs. The MFL test passes an extra null argument, and the namespace is different. The test helper class Programs already lives in com.bea.nonxml, and the MFL test already imports it, so it is the natural home. I'll add a static assertSameOnSeveralThreads(Callable<String>) there and widen its class comment to cover this second use.

The helper keeps the exact behaviour: the same 40 calls, 2 threads, assertEquals against a single call, and shutdown at the end. That way neither test becomes weaker or stricter. Each test then reduces to one call with a lambda. The lambda must build a fresh ByteArrayInputStream on every call, because a shared stream would be used up after the first read. Once the loops are gone, the concurrency imports and assertEquals can be dropped from the MFL test. NonXMLNodeGeneratorTest still uses assertEquals elsewhere, so that import stays, and it needs a new import of Programs.